The helper in MessageConnection that sends the plan message to the best node is named as if it requested a voice transcription, and its parameter is called voiceData. Readers are misled about what the method does. The names should describe sending a plan request with a generic payload.

Right now, once the best node is chosen, the code builds an empty string mes and, when bestNodeId is not null, passes mes.getBytes() to requestTranscription. That method sends the bytes through mApiClient to the node on the WEAR_MESSAGE_PLAN path. No audio is involved, so both the method name and its voiceData parameter are probably left over from a sample. The fix is a rename only: the method becomes sendPlanRequest and the parameter becomes payload. The null check on nodeId, the message path and the result callback all stay as they are.

I'm not adding a separate transcription path or renaming the message constant, because the behaviour is already right and only the naming misleads. The method is private, so the only caller I need to update is the one in this class. Nothing should change at runtime, so a test that checks the empty payload goes to the chosen node on WEAR_MESSAGE_PLAN should pass.